The recovery-code screen closes its composition groups through a generic composer end call that takes a boolean, where true means a layout node and false means a replace group. That makes it hard to tell which kind of group each call closes, and hard to keep the calls paired with what was opened. The closing calls should name the kind of group they end. The screen should render and behave exactly as it does now.

In RecoveryLambda the composer body opens layout nodes for the weighted caption column, the outer row and the copy row, plus a replace group in each branch of the visibility check. Each of these is closed with composer.end(true) or composer.end(false). The boolean tells node from group, so a reader has to keep the pairing in their head, and a flipped flag would unbalance the slot table without being obvious. I want each close to say what it closes: endNode() for the three node closes, and endReplaceGroup() for the unconditional close after the if/else. That one ends whichever startReplaceGroup ran, the one with key 1919070759 in the else branch or the one in the other branch. It is a better choice than adding comments to the boolean form because the method name itself matches the open call.

The number and order of the closes stay the same, so the groups stay balanced on both paths, visible and masked. The copy row's endNode remains inside the visible branch. Other end(boolean) calls elsewhere in this file, or in other composables, probably need the same treatment, and I should check that endNode and endReplaceGroup exist on the Composer type in use. A test should render the screen with codeVisible true and false, toggle between them, and check that the copy row appears only while the code is visible, with no composition errors.